When the service receives the create-secure-session action, it starts the session on whatever thread called onStartCommand. That means the work jumps ahead of requests already queued on the service's worker handler and can block the caller. The session should start in order with the other queued work. Separately, the service's worker thread should stop when the service is destroyed, so no background thread is left running.

In onStartCommand, the "com.ralreza.action.ACTION_CREATE_SECURE_SESSION" case reads userId and boolValue and calls chatManager.createSecureSession2(userId, auto, auto, true, "Manual1") directly, then returns START_NOT_STICKY. Other actions build a Message and send it to handler, so this one case is not ordered against them. It can race with earlier queued work, such as a session request for the same user, and it runs on the calling thread. I'll wrap the call in a Runnable and post it to handler. Because the anonymous class captures userId and auto, both need to be final. The early return stays as it is, and I'll update the comment above the case so it no longer says the call runs directly. The boolValue extra is still passed as both the second and third arguments.

For teardown, onDestroy sends message 2, unregisters networkStatus and releases messageManager, but never stops the HandlerThread started in onCreate. I'll call quitSafely on its looper at the end of onDestroy, not quit. quitSafely lets already-delivered messages, including message 2, finish first. Anything posted after that is dropped, which is acceptable once the service is gone. I need to confirm that `looper` is the HandlerThread's looper, and that the thread is not quit anywhere earlier, such as right after start in onCreate, or nothing would ever be handled. A test should check that createSecureSession2 runs on the handler thread after earlier queued messages, and that onStartCommand returns before the session starts.